The settings tests only exercise the view model's services, which are saving a changed toggle to the own profile and signing out. Nothing checks that the settings screen can actually be reached from the home screen and shows the user's profile once it opens. A regression where the menu entry stops opening settings, or the screen never fills in the nickname, would pass unnoticed. We want a test that opens settings from the main screen, the way a user does from the menu, and confirms the profile's nickname appears.

Today SettingsViewModelTest drives the settings view model directly against a TestBackend. It covers toggle saving and sign-out but never starts MainActivity, so the path from the home screen into SettingsFragment is untested. I want one test that builds MainActivity from MainActivity.createMainIntent(app), calls openSettings("MENU") as the menu would, and then checks that the fragment's nickView ends up holding "Player". I assume "Player" is what the backend stubs in this class's setup return for the own profile. That still needs a look.

Opening settings goes through a fragment transaction, and the profile probably arrives asynchronously over the mock server. So a single looper idle is not enough. I'll loop up to 100 times. Each pass idles the main looper, rescans getSupportFragmentManager().getFragments() for a SettingsFragment, and sleeps 20 ms. The loop stops early once the fragment exists and nickView's value is "Player". I could reach into the view model instead of the fragment, but the point is that the screen itself shows the profile, so asserting on the fragment's view is the honest check. This mirrors the pattern being used for the premium paywall test in BillingSelectorTest, which keeps the tests consistent.

One edge case is that the fragment might never appear. Then settings stays null after the loop and reading settings.nickView for the final assertEquals throws a NullPointerException rather than failing cleanly. That is acceptable for a test, but worth knowing. nickView must be reachable from the test, so its visibility needs checking. The class comment should also say that settings now opens from the home screen with the profile.